The article screen shows only the title, subtitle and date. The picture that goes with an article never appears, so readers lose context the list view already hints at with its thumbnails. Opening an article should show its picture below the date, loaded from the server. When the article's answer names a picture, that picture is shown. When it names none, the headline's thumbnail is shown instead. Going back to the list should work as before.

Today ArticleScreen.build makes an ItemList of three rows: title, subtitle and date, each wrapped with the plain or zoomed font. Nothing displays an image, so the article's picture is simply missing. The test confirms this by expecting exactly three rows. I plan to add a fourth row, an ImagePanel built from article.getLink(), and size the list for four. I am not adding an image field to the text rows or drawing the picture elsewhere. A separate row fits the list model the screen already uses, and the rows are rebuilt whenever the width or zoom changes, so the picture comes along for free. The fallback, using the headline's thumbnail when the answer names no picture, probably sits in code that fills the link's image URL. That code still needs a look so the record ends up carrying the right URL in both cases.

The test should pin down both paths. For the first article, the fourth row's remote image should point at the URL the answer names, and it should reach the loaded state, which I take to be state 2 from RetryingImage.getState. For the fourth headline in the list, whose answer has no picture, the image URL should equal the record's own thumbnail URL.

ImagePanel and RemoteImagePlaceholder keep their image and remote fields private. The test therefore reaches the RetryingImage by reflection through a small helper, and I accept that coupling for a test. The existing back-navigation checks should stay after each open.